The dress-up mall's second-level page activity is called ElraLinSecondActivity, a name that says nothing about what the screen is. Rename it so the name states that it is the dress-up mall's second page, and update every caller so the app still builds and behaves the same.

In SyviNexProductsFragment, onProductsPurchaseSuccess returns early unless the host activity is an ElraLinSecondActivity. When it is, it casts the host to that class to read topProductsType and passes that to UserSyviNexActivity.start along with productsType. The comment above the check names the same class. Once the activity class becomes DressUpMallSecondActivity, the type check and the cast no longer compile, so both have to follow the rename. Otherwise this is a pure rename: the host guard, the dialog and the arguments stay the same.

The other references need the same treatment: the activity declarations, their start companions, the imports and calls in DressUpMallHomeActivity, VipRideHeadViewHolder and UserSyviNexFragment, and the other fragment's showPurchasedGoods. The Intent extra keys stay unchanged. The manifest entry probably also names the class, so that needs a look. A test should pin down that the purchase-success dialog still appears when the fragment is hosted by the renamed activity and is skipped under any other host.